The two streak counters in the exercise page are named hitCount and missCount. Neither name matches what the counter does. hitCount counts consecutive perfect scores in the tap-style practice types. missCount counts consecutive perfect scores in type 0 while allowContinueFlag is set, so it has nothing to do with misses. Anyone reading the achievement logic is misled and has to rely on comments to understand it. The counters should have names that describe them. Behaviour, including the achievement unlocking, must stay exactly the same.

In ExercisePage the tap-style practice path computes a score and caps it at 100. On a perfect score it increments hitCount, otherwise it resets hitCount to 0. It then passes both counters to MainActivity.unlockAchievements. The written path (type 0) clamps exerciseScore to 0–100. When the score is 100 and allowContinueFlag is true, it increments missCount and calls unlockAchievements. Any other result resets missCount to 0. Both counters are zeroed where the page is set up for a lesson, next to comboCount. The name missCount is actively wrong: it counts perfect results, not misses. Each name is only understandable through the comment next to it.

I'll rename hitCount to perfectTapStreak and missCount to perfectWriteStreak. I'll update the field declarations, the two scoring sites, the reset block, and the comments so they use the new names. I'm choosing a rename over adding more explanatory comments, because comments are what currently papers over the bad names. I'll leave the increment/reset conditions untouched. That includes the asymmetry where the write path calls unlockAchievements only on a perfect score while the tap path calls it every time. Changing that would alter behaviour.

The argument order passed to unlockAchievements stays tap streak first, then write streak, so MainActivity sees the same values. Its parameter names probably still carry the old meaning and deserve a look, but that is a separate file. Both fields are package-private, so other classes in the package might reference them. I need to search for hitCount and missCount before finishing. A regression test should confirm that consecutive perfect tap scores and consecutive perfect written scores still reach the same achievement thresholds, and that a non-perfect score resets the matching streak.